The preview singleton lambdas for the library UI components name their parameters `it` and `i`. These names say nothing about what the values are: one is the Compose `Composer` and the other is the changed-bits mask. That makes the skip and execute checks hard to read. The parameters should have descriptive names throughout these singletons, with behaviour left exactly as it is today.

Each `composableLambdaInstance` block in these singleton objects takes `it: Composer, i: Int`. The block first checks `i and 0x3 == 0x2 && it.skipping` and skips to the group end when that holds. Otherwise it asks `it.shouldExecute(i and 0x3 != 0x2, i and 0x1 xor 0x1)` and then either calls the component, such as `LibraryInformationCard` with two `Branch` values and two handlers that discard their argument, or skips. A reader has to work out that `i` is a changed mask and that `it` is not a lambda receiver in the usual sense. I'll rename them to `composer` and `changed`, because those names match what the values are.

This is a pure rename. The conditions, the bit masks, the argument order, the trailing `0` passed to the component and the cast to `(Composer, Int) -> Unit` all stay as they are. Every use inside the block has to follow the rename, including the composer argument passed to `LibraryInformationCard`, so nothing still refers to `it`. The same rename should go into the sibling singleton files so they stay consistent. A test only needs to confirm that the previews still compile and render as before.